The login screens show their toast messages with a bare 0 as the duration argument. This covers the empty-username and empty-password prompts and the results for success, unknown user, wrong password and network error. The messages work, but a reader has to know that 0 means the short duration, and lint tools flag the call. Every one of these toasts should state its intended short duration in a readable way, so that it is clear the messages are meant to be brief. What users see should not change.

In the Login activity's click handler, each toast call passes a literal 0 as its duration. The same is true in the handler's message cases 0 through 3. The popup login activity has the same pattern in its validation branch and in its handler cases 0 through 4, including the "服务器数据获取失败" message. The framework's short-duration constant is the value 0, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number, which lint flags, since the duration argument is meant to take one of the named constants.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. I am not switching to LENGTH_LONG for the error messages. Nothing suggests they are meant to stay on screen longer, and keeping the short duration means users see no difference. I'm also not pulling the toasts into a shared helper. That would be a larger refactor across both activities when the need is simply clarity at each call site. The message text, the order of finish() and dismiss(), and the islogin handling all stay as they are.

The one thing to get right is consistency. Every toast in both login activities should use the named constant, with none left at 0. Login's case 4 probably needs a look for the same pattern. A lint run over these files should no longer report the wrong duration-argument warning. Any check of the displayed messages should see the same text and the same short duration as before.